Logging calls across the SDK go through several unrelated logger objects that live in different packages and have different method names. In the feedback sync path in this file, that includes the failure branch and the attachment copy failure. Every call site should log through one shared helper, so logging behaves the same everywhere and there is a single place to maintain it.

In this SdkContext file, the feedback sync path calls DebugLogger.log() in three places. The first is when an entry with a syncFailedCounter under 3 is retried. The second is twice after the entry is deleted and Result.failure() is returned. The third is in the IOException catch around the attachment file copy, which returns null. Other modules call DebugLog.log(), DebugLog.trace() or logging.DebugLogger from their own packages. That scattering is the problem: there are several equivalent loggers where one would do.

I'll switch this file to CacheHelper.log() and import helpers.CacheHelper in place of app.logging.DebugLogger. Control flow stays exactly as it is: the retry threshold, the feedId == -1L check, the transactional delete, and the null return on IOException. The other feedback, stats and handler files move to the same helper, and any remaining DebugLogger or DebugLog references probably still need a look. A test should confirm that the failure path still deletes the entry and returns failure, and that an IOException during the copy still yields null.